Our popups size themselves with the old ScreenUtils2 helper from the `screen` package. XPopup, the library the popups are built on, has its own width and height helpers. Move every popup's max width and height to those helpers so sizing is measured one way. The 85% height caps must stay exactly as they are.

In this circle-shape bottom popup, getMaxWidth returns ScreenUtils2.getScreenWidth and getMaxHeight returns ScreenUtils2.getScreenHeight times 0.85f. Many other popups, both center and bottom ones, use the same pattern. They all extend the XPopup base classes, so it makes sense for sizing to come from XPopupUtils.getAppWidth and getAppHeight. Those are the values the library itself works with. Keeping the helper would leave two sources of dimensions that may not agree, for example on whether bars or insets are counted. I'm swapping the import and the two calls. The multipliers stay as they are: 0.85f here, and full height in the center popups that had no cap.

The same swap goes into every popup that imports screen.ScreenUtils2. Once all of them are done I can check whether anything else still uses that helper before deciding what to do with it. The numbers may shift a little on devices where "app" height differs from raw screen height, which is the intent. A check should confirm the sheet still stops at 85% of the height XPopup reports and still fills the width.